The pocket module's shared UI helpers live under the class name CommonUtils2. Address formatting, phone grouping, price formatting, file-name extraction and trolley-page opening are all called through it. The "2" suffix says nothing and makes people wonder whether an older CommonUtils exists or should be used instead. Every caller should refer to the helper by the plain name CommonUtils, with no change in behaviour.

Right now MyAddressAdapter imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. In bindItem it calls formatFullAddress(item) to build the address string and groupWithSpaces(item.getMobile()) to show the phone number. Many other classes use the same helper the same way: DeliveryAddressView, MyOrderListAdapter, SystemClassHeader, CourseApi, SelCourseOrderAdapter, CourseFolderAdapter, HandoutInfoHelper and DelegatingClosure. Together they call formatCents, formatPriceSmart, needsFileLogin, getFileNameFromUrl and openTrolleyPage. The problem is only the name, so this is a pure rename. Method names and signatures stay the same.

In this adapter I switch the import and the two call sites to CommonUtils and leave the rest of the logic alone. The rename must reach every caller in one go, or the build breaks. That includes the unqualified reference in DelegatingClosure, which has no import of its own, and any other files that reference the class. Before going ahead, I still need to check whether a CommonUtils class already exists in that package, because its methods could clash with or shadow the moved ones. No new behaviour needs testing. A successful build, plus spot checks that address and phone text render as before, covers it.